The internal camera pipeline uses its own `Filter` type for reactive sources where RxJava 3 already defines `ObservableSource`. Please switch these uses to the RxJava type. The code should line up with the library contract, and sources should pass to RxJava operators like `compose`, `concatArray` and `mergeWith` without going through a separate local interface.

In `ObservableChainSupplier`, the chain built from the repository observation, switchMap and map is passed through `compose`, with the filter provider's output cast to `Filter`. Then come `map`, `replay` and `refCount`. `Filter` plays the part of RxJava's `ObservableSource` throughout the package: classes implement it, constructors take it, and arrays of it are passed to `concatArray`. I want the RxJava interface used directly. That way the casts, fields and implementations state the real contract, and none of it depends on a look-alike type.

Here the fix is to import `io.reactivex.rxjava3.core.ObservableSource` and change the cast. The same rename has to be made everywhere `Filter` appears as a source. That covers `AbstractSource`, `DelegatingObservable`, `LegalResultHandler`, `EventRecorder`, `NetworkStateObservable`, `SubscriptionRegistry`, the array arguments to `concatArray`, and probably other files as well. Nothing in the behaviour should change. A test should check that the supplier still emits through the filter transform and still shares one upstream subscription through `replay().refCount()`.